The ARCFOURSecretKey constructors use opaque parameter and local names such as paramArrayOfByte, paramInt and i. These make the key-copying logic hard to read and review. The constructors should read clearly: the input array, the starting offset and the copied length should be obvious from their names. Behavior and exceptions must stay exactly as they are.

Both constructors of ARCFOURSecretKey take a byte array, and one also takes an int, but the names say nothing about their roles. In the two-argument form the int is where copying starts. The constructor rejects a null array or fewer than one byte remaining with strings[2]. It rejects more than 256 remaining bytes with strings[3]. Otherwise it copies the tail from that position into a new key array. The one-argument form rejects null with strings[4] and stores the caller's array directly, without copying. I am renaming these to keyBytes, offset and len. That is enough to make the bounds checks and the arraycopy read plainly. The same kind of cleanup is happening in CrtToken, so the naming style stays consistent across files.

This is a rename only. I am not reordering the checks, not adding a defensive copy to the single-argument constructor, and not touching the strings table. Any of those would change behavior. Since parameter names don't affect callers, nothing else has to change. A test should pin down the existing behavior, written against the current code so it carries over. The test should cover null input, a zero-length remainder, a remainder over 256, and correct copying from a nonzero offset.